When the Flutter side asks Android to open a private chat, startChat tries to launch CustomConversationActivity from the context saved in initDart. That context is the application's, so the launch from a non-activity context is not reliable. Chat requests from Flutter screens should open the conversation every time.

startChat builds an Intent for CustomConversationActivity with the ConversationType extra (the lower-cased name of PRIVATE), title and targetId. It then calls context.startActivity on the context kept from initDart. The doc comment asks that this context be able to start the activity, but the context is the application's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is the likely cause of the failure.

The fix could pass an Activity into startChat. A simpler one adds FLAG_ACTIVITY_NEW_TASK to the intent and rewrites the doc comment to say the context is the application's. The extras stay as they are. The conversation may then open in a new task, so I still need to check that closing the chat brings the user back to the Flutter screen. A test should drive the chat message from a Flutter page such as ZeYangPushLogin. It should assert that the chat screen opens with the requested target id, and that finishing it returns to the Flutter activity, which a later pop then closes.